The settings screens pass their row callbacks as J4.a_2 wrappers, and ScreenContentBuilder takes a ComposableFunction0 type, not plain Kotlin function types. Every call site needs this wrapping noise. Builders and callers should take ordinary Function0/Function1 lambdas so settings rows read plainly and stay consistent.

In EntryItemContent, the picker option branch calls ScreenContentBuilder.buildModifier with three J4.a_2 wrappers: whether the entry equals selected, calling onSelect(entry), and the SettingsScreen.label of the entry. The builder calls invoke() on selected and label, reading selected as a Boolean and label as a String, and hands onClick on to SettingsScreen.row. So the wrapper carries nothing a bare Kotlin lambda lacks. Once buildModifier, build and buildAlternate take kotlin.jvm.functions.Function0, plain lambdas fit directly. I could keep J4.a_2 and make it extend Function0, but that keeps a type whose meaning is unclear and leaves the noise in place. Dropping it is simpler.

The builder signatures are changing with this, so every caller has to move together. That includes AppDisplay's theme picker, PopupBody and ButtonContent on the Java side, while CategoryListContent (which also implements Function1 with invoke instead of J4.c_2 with a) and the LiveHarness test helper, which do not call these builders, drop the wrappers too. Other callers of J4.a_2 or ComposableFunction0 probably still need a look. A test should confirm that a picker row's check mark still follows `entry == selected`, and that choosing it still calls onSelect with that entry.